An analytics parameter built from a key and a JSON-convertible value should write that value's JSON form into the event payload. Today the value helper hands the convertible object itself to the JSON wrapper. Also, the key/value writer class that the parameter constructors use is named after navigation items, which misleads anyone reading analytics code. The payload must carry the value's real JSON form.

Both AnalyticsParam constructors, the string one and the JsonConvertible one, build their handler from NavigationItemListener. They pass the key, the value and a trailing mode flag: 0 for the string form and 1 for the value form. That class is really a general callback adapter that has nothing to do with navigation. I am renaming it across the project to CallbackAdapter2 and pointing these constructors and the import at the new name. The arguments and mode flags stay exactly as they are. Every other reference to the old name in other files has to move with it.

The bigger issue is putValueParam. It calls json.putValue(key, value) with the JsonConvertible object itself rather than its JSON representation. So what lands in the payload depends on how the wrapper happens to treat an arbitrary object. Calling value.ToJsonValue() first keeps the conversion explicit and in one place, instead of relying on some putValue overload. I still need to check whether any caller can pass a null value, because this helper now dereferences it. A test should check that a parameter built with a JsonConvertible writes that value's ToJsonValue result under its key. A second check should confirm that string and boolean parameters still serialize as before.